The social post list crashes when the server returns a response with no data list, or no response at all, while loading the first page or a later one. It should instead treat that as an empty result: show nothing on first load and end paging on later loads.

In the paging callback, the first-page branch (start == 0) checks whether result is null but then calls result.getData().size() directly. So a response whose data is null throws a NullPointerException. The later-page branch is worse: it checks getData() for null but never checks result itself, so a null result crashes there. Either case can probably happen when the request fails or the backend sends an empty body. The existing empty-handling paths are already right for this. The first page clears the adapter and calls loadMoreEnd(true). Later pages call loadMoreEnd() and show the "暂无更多" tip.

The simplest fix is to make both conditions guard the whole chain: result, then getData(), then size. Then every missing-data case reaches those existing branches. I don't want to add separate error handling, because an absent list is the same thing as an empty page for this screen. Tests should cover a null result and a result with null data, for both start == 0 and start > 0. Each case should end loading without crashing, and the tip should appear only on later pages.